The video view rewrites an HTTP stream address to RTSP incorrectly. Every "http" in the address is swapped, not just the scheme, and an https address ends up with an "rtsps" scheme. Only the scheme should change, and both http and https should become plain rtsp, so valid stream links keep working.

In AxVideoView, both places that prepare m_strVideoUrl trim it and then, if it contains "http", call replace("http", "rtsp"). That swaps every occurrence of the substring. A host, path or query containing "http" gets mangled, and "https://" becomes "rtsps://", which is a different scheme and probably not what the player expects. The existing comment already calls out both problems. The fix is to anchor the rewrite to the start of the string: replaceFirst with a regex matching "http" with an optional "s" followed by "://", replaced by "rtsp://". Anchoring is better than simply switching to replaceFirst("http", ...), because that still turns https into rtsps and still hits a non-leading "http" when the scheme is something else.

Edge cases: a URL that contains "http" only in its body and not as the leading scheme now passes through unchanged. Uppercase schemes are not matched, as before. The "/playlist" handling that follows is unaffected. Both code paths need the same change. Tests should check http and https inputs, and an rtsp URL whose path contains "http".